On the complaint screen, if submitting fails (for example a network error), the user cannot try again. Tapping submit once more does nothing useful: the selected images have already been consumed and the form will not be sent again. The user has to leave and reopen the screen, losing their input. A failed submission should leave the form retryable, so that a later tap re-uploads the chosen images and resends the complaint cleanly.

Today the handler works directly on `uris`, the list that backs the user's image selection. It pops each entry with `remove(0)`, skips `Uri.EMPTY` placeholders, uploads real images and calls `submit()` once the list is empty. Because the list is drained, nothing is left for a second attempt. `submit()` is also guarded by `isSubmiting`, which the comment says is never reset, so after the first try, even a failed one, submit is dead for the life of the activity. `urlList` also keeps whatever URLs were collected before the failure, so a retry would send duplicates.

My plan is to drain a working copy instead. When the user taps submit and the content check passes, I clear `urlList`, clear a second list `uris2`, copy `uris` into it, and then start the handler. The handler and `next()` then read and pop from `uris2` only. `uris` stays intact for later attempts. In `onError` of the submit request I set `isSubmiting` back to false so the guard does not block a retry, and I update the comment to match. I considered rebuilding `uris` from the UI, but copying up front is simpler and keeps the placeholder identity check working, since the same `Uri.EMPTY` instance is copied.

Edge cases: an upload failure inside `uploadImage` probably has its own error path that still needs a look, to make sure it resets state too. A test should fail the submit request, tap again, and check that every image is uploaded again and `urlList` holds exactly one set of URLs.